The ViewPager page-change listeners in our activities use parameter names like i, v and i1, which tell a reader nothing about what each value is. The goal is for the callbacks to name their arguments after what they carry, so the scroll-state and page-index logic is easy to follow and to check.

In OnLineActivity the anonymous OnPageChangeListener stores the argument of onPageScrollStateChanged into scrollState and then calls updateRefreshEnabled. Because that argument is called i, it reads like a page index, even though the comment beside it treats 0 as the idle state. The unused onPageScrolled and onPageSelected callbacks also take i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches how the ViewPager callbacks describe their arguments. The bodies don't change: scrollState still gets the same value and updateRefreshEnabled still runs after it.

The same cleanup applies to the detail activity's listener and to its adapter's getItem. There the index and threshold logic stays as it is and only names are swapped, with initCore also renamed to initViewPager. Renaming the parameters changes no behaviour, so there's nothing new to test. The existing refresh-gating behaviour while dragging or settling just needs to keep passing.